The refund and detail code in this record screen is hard to follow because of throwaway local names. `d` holds the pay date. `s` means three different things: the typed password, the progress message, and the decrypted reply, and the last of these sits inside a callback nested in a method whose own parameter is also `s`. `s1` is the text that gets signed, and an extra `actions`/`action` pair exists only to copy a value. I want these names to say what the values are, so the refund flow can be read and reviewed safely, with no change in behaviour.

This screen formats `pay_time` as seconds times 1000 plus eight hours and stores the result in a `Date` named `d`. In the password dialog's positive-button listener, the trimmed input is kept in `s`, checked for emptiness, and passed to `getBean(s)` before `commit` is called with the action "store_pay_order_refund2". `commit` takes the progress message as a parameter named `s`. It receives the action as `actions` and copies it into a local `final String action` so the anonymous callback can capture it. It builds `s1 = finalData + action` for signing. Later, inside the response callback, it declares another `String s` for the decrypted reply. That reply is checked for "success" and otherwise parsed as JSON.

None of this is a functional defect. The problem is readability. The inner `s` shadows the outer parameter `s`, which Java allows because the inner declaration lives in an anonymous class's method. A reader of the callback could therefore think the progress message is being tested for "success". Because the refund path carries a password and a signature, I want its names to be unambiguous. The neighbouring activities are getting the same treatment, with `decryptedText` and `signedText` used there too, so using the same names here keeps the files consistent.

I will rename `d` to `payDate`, the listener's `s` to `password`, the message parameter to `message`, `s1` to `signedText`, and the decrypted reply to `decryptedText`. For the action, I could keep the copy under a better name, but the simpler route is to make the parameter itself `final String action` and drop the copy. The anonymous class then captures the parameter directly, and the value is unchanged. Renaming the parameter to `action` is only possible because the copy goes away, since otherwise the two declarations would collide.

The main risks are name clashes and capture rules. `message` must not collide with anything in `commit`. The later `msg` read from `data` is a different name, so that works, but I still need to check the whole method for another `message` local. `payDate`, `signedText` and `decryptedText` each need the same check in their scopes. Inside the callback, any reference to the old action copy must now resolve to the final parameter, which it does by name. `password` in the listener is a local of `onClick`, so it cannot clash with fields unless a field of that name exists, and I should confirm that. The parameter `privatrKey` keeps its unclear spelling, because renaming it would widen the edit without improving what this pass targets.

Nothing else in this file depends on these locals, because they are all method-scoped. Callers of `commit` pass arguments by position, so the signature change is invisible to them. The comments around these lines describe behaviour rather than variable names, so they remain accurate. The other activities handle their own renames, such as `pushData2` to `pushData` and the result-code constant, and those do not touch this file.

A test should show that behaviour is identical. The pay date text for a given `pay_time` must match the seconds-times-1000-plus-28,800,000 result. An empty password must still show the "请输入密码" toast without dismissing the dialog. A non-empty password must dismiss the dialog and send "store_pay_order_refund2". The signed bytes must still be the encoded ciphertext followed by the action. A decrypted reply containing "success" must still set result 104 and finish, and any other reply must go through the JSON message path. The code should also compile without shadowing warnings in the callback.